When I switch the rate type in the tariff settings, the rate types sent to the server lose their sub-types (the distance bands), so the bands for the chosen type disappear. The choice and each type's bands should reach the server intact, and the screens should show them.

In UserRatesDomainToRemoteMapper, each domain rate type goes through mapRateTypes, and its children are then appended to the mapped object's v2RateTypeTypes with a null-safe addAll. The comment already admits the catch: children are added only if the mapped type starts with a non-null list. When that list is null, the addAll never runs and every band is silently dropped from what is uploaded. I could make mapRateTypes always start with a list, but I'd rather not change what it does for other callers. Instead I assign the mapped type a fresh list built from the source children, using orEmpty so a null source becomes an empty list. Grandchildren are still not copied.

The screen also has to show the result. The DAO's upsert ignores conflicts on insert, so it needs to update existing rows and insert only new ones. The settings test should check several things: the server document has currentType "Electric", each type keeps its two bands, workTripRates stays "Passenger", the reloaded list shows the Electric bands, and the Settings row names the chosen type.